Marking a video album file as accessed has no visible effect: `getLastAccessed()` keeps returning the last-modified time, so access-based sorting and recency features ignore it. The stored access time should be returned once it is set. Separately, a children lookup that finds no matching video file should return an empty result instead of carrying on.

`VideoAlbumFile` keeps its own `lastAccessedTime` field. `getLastAccessed()` returns it only when it is greater than zero and otherwise falls back to `getLastModified()`. The override of `setLastAccessed` just delegates to `super.setLastAccessed(time)`, so the field is never written and the fallback always wins. The existing comment even admits this. I'll keep the superclass call, since the parent probably has its own bookkeeping, and also assign `lastAccessedTime = time`. I'll reword the comment to say the fallback applies only until a time is stored. A time of zero or below still falls back, because the check is `> 0`.

In the children lookup, the loop returns `((VideoAlbumFile) file).children` when it finds a match. If nothing matches, control leaves the block and runs whatever follows, which probably isn't the intended result for "not found." Returning a new empty `LinkedList` makes that case explicit. Callers that might mutate the returned list should still get a look.

Tests should check two things. After `setLastAccessed(t)` with a positive `t`, `getLastAccessed()` returns `t`, and before any call it equals `getLastModified()`. The lookup with no matching entry should return an empty list.